Several local variables carry meaningless or misleading names. Examples are `object1` in the helper that builds an `X1Object` from an `AddressableObject`, and similar placeholders in the email composer. Rename them so each name says what the variable holds. This makes the code easier to read and review, and behavior must stay exactly the same.

In `getX1Object`, the local is called `object1`. It is the `X1Object` built from the addressable's `oid` and `commonName`, and then given the icon ID, presence info, telecom addresses and permissions before it is returned. The name gives no hint of its type or purpose. It also reads like one of several numbered objects, when the function only has one. Calling it `x1Object` matches the type and the function name. It is a purely local rename with no other references, so nothing outside this function has to follow. I am not restructuring it, for example into an `apply` block, because that would widen the change beyond naming.

The same cleanup runs through the email composer. `string0` becomes `attachmentNames`. The `toIsEmpty`-style vals become `toRecipients`, `ccRecipients` and `bccRecipients`, since they hold the recipient lists, not booleans. No test should change. Existing mapping tests for addressables should pass unchanged, and compilation confirms that no reference was missed.